When playback moves from one video to the next, the closing video's saved position can end up on the wrong item. With global speed control on, the saved global speed can also come from the wrong item. Switching items must record the position, size, duration and speed of the video that actually played. The newly current item must keep its own saved state.

In onCompleting the presenter launches a coroutine on Dispatchers.Main. Only inside that coroutine does it call getCurrentAccount(), and under global speed control it calls it a second time for speedDelta. By the time the launched block runs, the switch to the next item may already have made that item current. So updateAccountMetadata writes the old item's width, height, duration and curPosition onto the new one, and saveGlobalSpeedControl picks up the new item's speed. The fix is to take the account once, synchronously, before the launch, and use that single value for both the metadata update and the speed. I considered running the work without the launch, but the save logic and its try/catch, which logs failures so closing still proceeds, should stay as they are.

The null case stays the same. There is no metadata update, and the speed falls back to 1.0. The comments need rewording to say "the closing item". Tests elsewhere are changing alongside this. A test should check that after next, the first item's saved curPosition matches where it stopped and the new item's saved position stays 0.